On a person's page, tapping the audio button for a slow stream freezes the screen until the audio is ready to play. The page should stay responsive while the clip prepares, and playback should start by itself once it is ready. Audio must also not start after the user has left the page. Separately, when the user denies the location permission, the page should not try to read a location fix, and the directions button should be hidden. Tests should cover both behaviours so they do not regress.

The audio button hands a URL to the shared player. The method's documentation talks about an IOException from setting the source, which suggests the player is set up and prepared synchronously on the main thread before it starts. For a remote stream, a synchronous prepare holds the UI thread for as long as buffering takes. In Robolectric, a ShadowMediaPlayer.MediaInfo with a preparation delay can probably show this, because a synchronous prepare seems to advance the clock by that delay. I want the preparation to run asynchronously, with start called from the prepared callback, so the click handler returns at once.

The other obvious route is to keep the synchronous prepare and move it onto a background thread or an Rx scheduler. I prefer the player's own asynchronous preparation. It keeps the one shared player on the main thread, needs no extra threading, and lets the player's lifecycle decide what is still pending. That choice brings an edge case with it. If the user leaves while preparation is still running, the prepared callback could start audio on a screen that is gone. onPause currently stops the player only when isPlaying is true, and a preparing player is not playing. So in the other branch I reset the player, which drops the pending preparation. The existing full-page test taps the audio button and then checks for STARTED right away. Once playback starts from a callback, that test needs to idle the main looper before it checks.

For the new audio test, I register a slow stream with a 5000 ms preparation delay and record SystemClock.uptimeMillis before the tap. I then assert the clock has not moved once performClick returns; this is what pins down that the main thread is not held. After that I let the TestSupport runFor helper run the full preparation time, and I assert the player reaches STARTED. That proves playback still happens without a second tap.

The location part is about the denied path. requestLocationPermission either finds the permission already held, in which case the fix is read later once the client connects, or it asks for permission, and onRequestPermissionsResult handles the answer. When every requested permission is denied, the page must not read a fix, and the directions button has to go because there is no origin to route from. I still need to check that the result handler really looks at the grant results instead of reading the last location regardless. The test sets up a fix first, so a wrong read would have data to find. It then answers the last permission request with PERMISSION_DENIED for both requested permissions and asserts that person_view_directions_button is GONE.

Other lifecycle cleanup is related. The compass listener registered by observeDirection is currently a local, so it is never unregistered. I plan to keep it in a field and unregister it in onDestroy, and to test that separately on the admin page. This test file only needs the looper idle in the existing test and the two new cases.